The card balance screen no longer fits the shared utilities it depends on. The keyboard listener, the masked-card check and the current Persian date helper have changed shape elsewhere in the project, so this fragment's calls to them no longer match. The callbacks handed to the general card selection bottom sheet also appear to be in the wrong order: "try again" and "card picked" need to reach the right handlers. The fragment should build and behave as before: the keyboard collapses the toolbar, masked cards lock the input, retry and selection work, and the expiry date picker opens on the right year.

Right now the fragment calls keyboardListener as a free function taking the activity, the view and the lifecycle. It calls AppUtils.isMaskBankCard(newCardNumber) in the bankCardLiveData observer to decide whether the card input stays clickable. It reads DateTimeUtils(requireContext()).currentPersianDate as a property to build the century prefix for the expiry date picker. The neighbouring fragments are moving the same way. The card management fragment now calls getCurrentPersianDate() as a function, and CardTransferHubBSH calls getSharedSecretKeyFromStorage(). So the shared helpers are probably being reshaped into Kotlin extensions and explicit functions, and this file has to follow them.

The fixes are plain call-site changes. keyboardListener becomes an extension called on requireActivity() with the view and lifecycle, and the body stays the same: it expands or collapses appBarLayout and keeps confirmBtn above the keyboard. isMaskBankCard becomes a String extension, so I import it from AppUtils and call newCardNumber.isMaskBankCard(). The branch logic that sets setViewClickable(false) for masked numbers and true otherwise stays the same. The date expression changes to getCurrentPersianDate(), and split("/")[0].substring(0, 2) plus the month and year parts stay unchanged. I am not adding shims to the old signatures, because the other call sites are already being migrated.

The GeneralCardSelectionBSH construction is the one that could change behaviour. I pass the lambdas positionally, with onBankCardFromBsh before onTryAgainFromBsh. The bottom sheet's constructor probably now expects the try-again callback first. If both lambdas happen to accept the same argument type, the wrong order still compiles and quietly sends a card tap to the retry handler. I'll check the constructor signature and swap the order so onTryAgainFromBsh comes first. Named arguments would guard against this better if the parameter names allow it. A test should pin down that choosing a card in the sheet reaches onBankCardFromBsh and that the error-state retry reaches onTryAgainFromBsh. It should also check that a masked number makes the input non-clickable and an unmasked one keeps it clickable.